The splash/start screen can crash when a login fails or a launch error is shown before the splash image exists. Leaving the screen can also leak the splash music player. The failure path should not crash, and the audio player should be freed when the activity is destroyed.

In the login-response handling and in showLaunchError, the code calls splashImage.setAnimation(null) unconditionally. It guards mediaPlayer against null but not splashImage. If either path runs before splashImage has been assigned, or on a screen setup where it never is, that call throws. In the login path a try/catch wraps it, but the throw stops the mediaPlayer.stop() that follows, so the music keeps playing. In showLaunchError the same throw would skip the stop and release too. I'll add the same null check the media player already has. That keeps the code in the style it already uses, and it is better than leaning on the broad catch.

onDestroy currently recycles views and calls System.gc() but never releases mediaPlayer. Only showLaunchError does that. So on a normal exit the native player probably stays allocated. I'll release it and null it in onDestroy before the view cleanup. Nulling it matters because showLaunchError may already have released it. The field probably needs a check to confirm it is cleared there, so it is not released twice.

A test should cover three things. A login failure with no splash image must not throw and must stop the music. showLaunchError must work when splashImage is null. Destroying the activity must release the player without error, whether or not it was set.